The hit-testing code in the card-stack classes returns bare magic numbers, -1 for "nothing hit" and -3 for "the face-down deck was clicked", and callers compare against those literals. This is hard to read and easy to get wrong. The results should use named selection values, so that the meaning of each return is clear wherever it is produced or checked.

In CardDeck the select logic returns -3 when the click falls within the face-down deck's card area. It returns -1 when the discard pile is empty or the click misses it. Otherwise it returns num-1. turn() then tests cardPos == -3 to call deckClick(). The other stacks (AccordPile, ClockPile, CardPile, CardSpread) have their own bare -1 returns, and CardDrag tests remIdx == -2 for the base case. SELECTBASE already exists as a name for one of these values, so the fix is to name the rest the same way. I am using SELECTNONE and SELECTDECK, defined alongside SELECTBASE, and I am changing no logic.

The names must keep their current values. Code I haven't touched may still compare against -1 or -3, and CardDrag's "any other negative index stays negative" behaviour depends on those values, so that still needs a look. A test should check that a click on the deck still reaches deckClick(), that a miss or an empty discard pile still yields SELECTNONE, and that a hit on the discard pile still returns the top index.